Editing a paused scheduled job (for example, renaming it) brings it back to life. After the update it starts firing and writes execution logs even though its pause state still says stopped. A paused job should stay paused through any update until it is explicitly resumed.

In the pause test, `updateIsPause` stores `PauseState.STOP` and the Quartz trigger reports `TriggerState.PAUSED`. The job also drops out of `selectRunningQuartz`. The problem is the path through `quartzTrunkApi.update`. It probably deletes and reschedules the job, or replaces its trigger, without looking at the stored pause flag. The new trigger then comes up in NORMAL state and fires, while the database row still says the job is stopped. The fix belongs in the update path. After rescheduling, it should check the pause value on the entity and pause the job again if it is stopped. An alternative is to skip scheduling a paused job entirely, but then a later resume would have nothing to resume. Keeping the job registered in the paused state is the better fit.

The test should pause the `every` job and rename it with `update`. It then waits 2 seconds, long enough for an every-second trigger to fire. It asserts that `quartzLogPagination` under the new name returns no items. After that, it resumes the job and checks that the trigger goes back to NORMAL. The rename matters because it shows that re-registering the job keeps the pause. It also gives a log name that cannot match anything the job logged before it was paused.